The blue played-segment bar on the seek time bar is drawn in the wrong place. It starts half a view-width too far left of where it should. The end-of-day case is also chosen by checking the current position, not the last seek position. The filled segment should begin exactly at the last seek point, and the end-of-day extension should apply when the last seek lands at 24:00.

Right now the blue stroke starts at lastSeconds minus mViewWidth / 2, in both branches. So the filled region is pushed left by half the view width and no longer lines up with the last seek position. The branch test also looks at currSeconds twice against MILLISECONDS_24, which is probably a copy-paste slip. It never considers where the last seek actually was. I think the extension to currSeconds plus mViewWidth / 2 is meant for when the seek sits at the 24-hour mark, so the bar fills to the right edge.

I'll change both drawLine calls to start at lastSeconds. I'll also switch the condition to mLastSeekSeconds == MILLISECONDS_24, leaving the end coordinates as they are. I still need to check that mLastSeekSeconds holds milliseconds in the same units as MILLISECONDS_24. A test should check that the segment starts at the last seek point. It should also check that the right-edge extension happens only when the last seek equals MILLISECONDS_24.